In the ad view's HTML mode, the ad logo does not show up as it should. In the full-screen layout the logo never appears at all. When the ad content opens a link that no installed app can handle, the host app crashes. The logo should be visible on top of the content in every layout. An unhandled link should simply do nothing.

Today `addLogo(logoBitmap)` runs in the web-view branch straight after the touch listener is set, before the close-button logic. Views added afterwards, probably including the web view itself, can end up drawn over the logo. Inside `addLogo`, the `isFull` case only sets `ALIGN_PARENT_BOTTOM` and `ALIGN_PARENT_RIGHT` on `imageViewParams` and never calls `mainLayout.addView`. So the full-screen logo is never attached. The non-full branch, which aligns to `picImageView`, still needs a look to confirm it adds the view. I'll move the `addLogo` call to the end of the block, after `showCloseButton(webView)` and its alternative, so the logo is added last and sits on top. I'll also add `logoImageView` to `mainLayout` in the full-screen case. I won't reorder everything else, because that is more churn than needed.

In `shouldOverrideUrlLoading`, `ctx.startActivity` throws `ActivityNotFoundException` for schemes with no handler. I'll catch that exception specifically and still return true, so the web view does not try to load the link itself. `listener.onClickAPIView` has already fired by then, so the click is still reported. The sibling view classes get the same guard. A test should check that the logo is the last child and is present in full-screen mode, and that an unresolvable URL doesn't throw.